The playback coroutines and the player listener currently accept the player sheet's controller only as `PlayerSheetState`. That ties them to one sheet implementation. They should instead work with the general anchored-draggable swipe state, so the sheet can be driven by the shared swipe component. Recovery, status refresh and soft-collapse behaviour must stay the same.

Right now `PlaybackRecoveryCoroutine` holds a `PlayerSheetState` controller alongside an `O0_2<PlayerConnection>` player state. It reads the player's current media item, and when nothing is loaded and the sheet is not at its end, it reports anchor 0 and starts a reset in the sheet's own scope. `PlaybackStatusRefresher` and `PlayerStateListener` hold the same sheet type. The listener calls `isAtEnd()` and `collapseSoft()` on it. The coupling comes from the declared type, not from the logic. So I retype the field, the constructor parameter and the local variable to `AnchoredDraggableState` from `app.swipe`, the package that already supplies `ResetValueSuspend`.

Wrapping or adapting `PlayerSheetState` is an alternative, but it would keep two parallel types. The refresher and listener change together with this file, because callers construct all three from the same controller. I still need to confirm that `AnchoredDraggableState` offers every member these classes call, such as `isAtEnd` and `collapseSoft`, plus whatever the reset path uses. Constructor call sites also need to be updated. A test should check two cases. With no media item and the sheet not at its end, recovery still reports anchor 0 and resets. With a loaded item and the sheet at its end, the listener's ready event (code 3) soft-collapses the sheet.